The add-remarks screen is built on helpers the project is moving away from: a local base fragment and a local permission-callback interface, hand-rolled coroutine-to-LiveData wrappers for loading remark types and remarks, and a file-copy and file-info helper pair that are being consolidated. Permission results from EasyPermissions reach it only through the old interface, whose parameter types do not match. The screen should build against the current shared helpers and EasyPermissions' own callback interface. It should load both remark lists, find the list screen that opened it, and handle picked attachments exactly as it does now.

Right now AddRemarksFragment extends CommonFragment and implements the project's own PermissionCallbacks. Its callbacks take a List<String?> for denials and an ArrayList<String?>? for grants. The two network loads go through e_2.E(null, SomeCoroutine(viewModel, null), 3), using the FetchRemarksTypeCoroutine and FetchRemarksCoroutine classes. The number 3 and the null arguments are unclear, and the result is observed with SendNoticeCallback and FunctionObserver. The calling list screen is found by casting B(true), which is also unclear, to each candidate type in turn. Picked files go through getFileFromUri and queryFileInfo from the app's files and ui packages.

The permission callbacks are the core problem. EasyPermissions dispatches to its own EasyPermissions.PermissionCallbacks, and both of its methods take a non-null List<String>. So the fragment has to implement that interface with those exact signatures. The grant handler's body only branches on requestCode (208, 207, 109), so tightening the list type should not affect its logic. onPermissionsDenied is still a TODO that throws, and a denial would still crash the screen. I'm not touching that here, but it stays a real gap and should get its own fix.

For the loads, the standard androidx liveData builder already does what the e_2.E wrapper does: it runs a suspend block tied to the observer's lifecycle. I'll call suspend functions, fetchRemarksTypeCoroutine and fetchRemarksCoroutine, inside liveData<Resource<Any?>> { ... }. I'd rather do that than keep constructing coroutine objects with null continuations by hand. Two things need a check. First, those functions must actually emit into the builder's scope, probably as LiveDataScope extensions, or nothing ever reaches the observers. Second, SendNoticeCallback and FunctionObserver(27, IdTextSpinnerUpdater(this)) must accept Resource<Any?> as their value type. Both observers stay bound to viewLifecycleOwner, so the lifecycle scoping is unchanged.

Finding the caller works off targetFragment instead of B(true). The nested try/catch order is unchanged: StudentListFragment, then StdList2Fragment, StudentRemarksListFragment and EmployeeListFragment. If targetFragment is null or none of the casts match, every cast throws and listFragment stays null, as the comment there describes. I still need to confirm that each list screen sets itself as the target when it opens this fragment, or the lookup will always fall through. targetFragment is deprecated in newer fragment libraries, but it matches how these screens are wired, and switching to fragment result APIs would mean touching every caller.

The file helpers move to KotlinSupport.fileFromUri and RxCallbacks.queryFileInfo. The mimeType branch stays as is: only the listed image types are compressed and previewed, and anything else, including a missing type, keeps the picked file. I need to check that the new queryFileInfo returns an object with the same nullable mimeType and that fileFromUri copies to a local file the same way. The superclass becomes v7.h_2, a name that is unclear. I have to check that it provides what the fragment relies on from CommonFragment, since BaseFragment and lifecycleScope usage continue. The unused e_2 and CommonFragment imports go, toEditable comes from the extensions package, and the Resource and liveData imports come in.

A test should pin several things down. Granting the 208, 207 and 109 request codes through EasyPermissions should reach onPermissionsGranted and start the matching picker or camera. Both remark-type and remark LiveData should deliver a Resource to their observers once the view is created. When opened from each of the four list screens, listFragment should resolve to that screen, and it should be null when there is no target. Picking a non-image or type-less file should leave selectedFile uncompressed.